The nickname editing screen no longer builds against the current shared framework. Its calls for showing and hiding the loading indicator, getting the request manager, preparing the translucent status bar and head padding, and building the nickname request body all refer to framework methods that have since been renamed. Other screens, such as feedback, address management and pay password setup, need the same update. I want this screen brought in line so it compiles again and behaves exactly as before: it loads the current details, saves a new nickname, shows and hides the loader, and cancels requests on destroy.

Today the activity calls showDialog and dismissDialog from BaseActivity, RequestManager.with(this), StatusBarUtil.setTranslucentStatus and setHeadPadding, and RequestParams.toNickNameJson. The framework now exposes these under different names, so none of these calls resolve. The feedback, address and pay password screens are being moved the same way. They use showLoading and hideLoading, RequestManager.getInstance(this), and StatusBarUtil.setTranslucent and setPadding. I'm following that, not adding local wrappers or compatibility shims that keep the old names. Shims would leave two ways to do the same thing across the app.

The work is a straight rename that keeps behaviour. In loadData, request 29 still shows the loader first. In the click handler, request 30 still checks with Validator.isEmpty before showing the loader and sending. Every path that closes the loader keeps doing so. That covers success for 29 and 30, and failure for 29 and 30. A failed 29 still calls onBackPressed, and so does a successful 30. onDestroy still cancels through the request manager before super.onDestroy, while the activity is still alive. The one substitution I'm less sure of is the body builder. The four-argument nickname builder now appears as toThirdPartyLoginShortJson, which is an unclear name for this use. I'm passing the nickname first and null for the other three, as before. I still need to check that this method puts the first argument in the field the request-30 endpoint expects for the nickname. If it doesn't, saves would fail quietly on the server side.

I also need to make sure no other screen still uses the old names. The changes in this batch suggest that several do, and some use a different older set, such as StatusBarUtils, HttpManager and ApiUrls. Any leftovers will fail the build, so that's easy to find. The risk to watch is a screen that compiles but maps to the wrong replacement.

A test should pin down four things. Request 30 goes out with the nickname in the right field and nothing else set. The loader is hidden on each success and failure path for codes 29 and 30. The screen closes after a failed load and after a successful save. Cancel is called before the activity is torn down.